The device settings job test covers renaming a device, moving it to another room, disabling it and deleting it. It never opens the switch's Rename keys popup from the settings screen. Nothing checks that this popup comes up over the settings, that it can be drawn the way the screen draws it, or that backing out of it returns to the device settings. The job test should cover that path so a break there gets caught.

Today the test renames the lamp and moves it to the bedroom, then checks the stored name and roomSerialNo. After that it backs out and checks the room pages. I want to add a step before that back: tap the modify_key_name entry, take the current window's decor view, and draw it into an ARGB_8888 bitmap the size of the screen. Drawing, not only inflating, is what shows up layout and drawable faults in the popup. Then I back out once and assert that DeviceSettingActivity is still the current activity. That catches the popup finishing the settings, or the runner landing on the wrong screen. After that the existing back and room-page checks run as before.

For this to hold, the runner has to handle a finished screen as a device does. AppRunner currently tears a finishing screen fully down before it brings the one below back up. I'm changing it to pause each finishing screen and hand its result to the screen that asked for it. Then it resumes the screen below, skipping any that are still finishing, and only then stops the finished ones. DeviceSettingArea's refresh event also moves to after saveDevice, so listeners read the saved room. I'll note in the class javadoc that the test now opens the Rename keys popup.